The uploader test is hard to read. It uses fully qualified names inline (java.util.concurrent.Executor, java.util.HashSet) and a raw "connectivity" string where the framework constant exists. The local holding the expected payloads is named just `a`. One test method's name, mergedLambdasCallTheirLibraryTargets, does not describe what it checks, which is that the callback task and the task runnable reach their library targets. I want the test tidied so intent is clear at a glance, with behaviour and assertions left exactly as they are, so future edits are less error-prone.

Right now UploaderTest builds an EventUploader through ComponentBuilder. It passes an executor supplier written as a cast to java.util.concurrent.Executor. The uploadSendsPendingEventsAndRecordsTheOutcome test compares the recorded log against expected sequences that embed a list called `a`. It then turns off connectivity by looking up the ConnectivityManager with the literal "connectivity". The second test instantiates CallbackTask and TaskRunnable and, at one point, assigns a new java.util.HashSet to holder.lazySet. None of this is wrong, but it reads poorly.

There is no functional bug here, only readability. Inline fully qualified names clutter long lines, especially the ComponentBuilder call, which already spans several suppliers. The magic string duplicates what Context.CONNECTIVITY_SERVICE exists for. A reader has to check that the value matches, and a typo there would silently yield null from getSystemService. The name `a` tells nothing about the strings that are expected in the "send" entries. The method name mergedLambdasCallTheirLibraryTargets refers to an idea unrelated to what the body exercises: a CallbackTask invoking Player.Listener methods and a TaskRunnable populating the holder's sets.

So I add imports for Context, HashSet and Executor and use the short names. I switch the system service lookup to Context.CONNECTIVITY_SERVICE. I rename `a` to payloads in every expectation that uses it, and rename the test method to callbackAndTaskRunnableCallTheirLibraryTargets. I considered extracting a helper for the expected log lists or restructuring the upload helper. That would change more than the readability problem warrants and would make it harder to confirm that the assertions are unchanged. The ConnectivityManager cast and shadowOf call stay as they are. Only the key argument changes.

Edge cases are minimal. I need to check that adding the Executor import does not clash with any other type named Executor already referenced in this file, and likewise for HashSet and Context. Those could shadow or conflict with a similarly named project class. The HashSet assignment stays raw, as before, so the generic warnings do not change. Renaming a test method is safe unless something refers to it by name, such as a test filter or documentation. That probably doesn't exist, but it is worth a quick search.

For verification, the test itself is what pins behaviour down. Every assertEquals should keep its identical expected sequence; for a sent batch that is "clean", "load", "send " plus the payload list with " 1", then "done"/"failed", scheduling entries and "complete". The no-connectivity case should still yield "clean", "schedule 3", "complete". The second test should still show the provider in holder.set and "value" in holder.lazySet. If both tests pass unchanged, the cleanup is behaviour-neutral.